In ComplaintReplyFrag and several other list fragments, the layout manager variable is named horizontalLayoutManager, yet every one is built with LinearLayoutManager.VERTICAL. The name misleads anyone reading or editing the list setup. The names should describe the vertical orientation these lists really use.

In ComplaintReplyFrag, once the reply rows are parsed into replyData and wrapped in a ComplaintReplyRecycle adapter, the code builds a LinearLayoutManager with VERTICAL orientation and reverseLayout false. It stores it in a local named horizontalLayoutManager, then hands it to compreplylist_recycle. The name contradicts the constructor argument. It was probably copied from a horizontal list somewhere and kept each time the block was reused. The same pattern turns up in ComplaintListFrag, SkuListFrag, LedgerListFrag, TopInPendingFrag, SubCSFHomeFrag, CMFTopInListFrag and DmtTxnRecieptFrag.

I'm renaming the local to verticalLayoutManager and leaving the orientation alone. The lists should scroll vertically, so only the name is wrong. The variable is local to the response-handling block, so the rename touches just the declaration and the setLayoutManager call. Nothing else should refer to it, but I'll still check the whole project for leftover horizontalLayoutManager copies in these list blocks. Behaviour does not change, so there's nothing new for a test to pin down beyond the screen still compiling and showing a vertically scrolling reply list.